After the phone is turned, the main screen can end up with two copies of a tab's page stacked in the content area, and the old one stays visible. Turning should leave exactly one page for the selected tab, with only that page showing.

Right now showTab hides every non-null entry in tabFragments, then creates the selected tab's page when its slot is empty and adds it to R.id.main_content without a tag. When the activity is rebuilt on rotation, the fragment manager restores the old pages by itself, but the new activity's tabFragments array starts empty. So showTab never hides the restored pages, and it makes a fresh page for the selected tab on top of the restored one. The result is two management pages and more than one visible.

The fix is to add each page with a tag built from its index, like "tab" + tab. Before hiding, showTab fills any empty slot with findFragmentByTag under that tag. A restored page is then reused, not rebuilt, and it gets hidden like the others. I could instead restore the array in onCreate from savedInstanceState. But showTab already runs every time, and the lookup costs nothing when slots are already filled. The school page is still made late, after the precinct configuration arrives, and the lookup does not change that. The test should select the management tab, recreate the activity, and wait for the configuration. It should then assert that exactly one MainManagementAreaFragment sits in main_content and that only one page there is not hidden.